Tests drive method calls through the test runner but cannot tell a call that was answered with null from one that has not been answered at all. Calls such as setBool or scheduleSleepTimer succeed with no value, so tests cannot check that they were handled. The reply needs to show that an answer came.

Right now `call` hands back a one-element array, and `answer` stores the result in slot 0. The doc says null means "no reply yet". But a method that calls `success(null)`, like the settings setters, the sleep timer calls, or the permission screens that only start an activity, leaves slot 0 null as well. A test then cannot assert that the platform side replied at all. It can only fire and forget through helpers like `app.audio`.

I'll make the array two slots long and have `answer` also set slot 1 to true whenever any reply arrives. Slot 0 keeps its meaning, so callers that read `[0]` don't change. I'm choosing this over a sentinel object in slot 0 because a sentinel would leak into every existing caller that compares results. Tests can then assert `[1]` is true for success-with-null calls. DeviceTest and PlaybackTest need updating to use this. The doc comment has to describe the second slot.